Several helpers in the image utility class give wrong results. Images below the view size load with width and height swapped. The JPEG compression loops can push quality below zero and throw, or keep going when the size target can't be met. A square image exactly at the size limit comes out as 0x0. The minimum-height clamp checks the wrong dimension. The crop helper can recycle the bitmap it returns. MediaStore rows get DATE_ADDED in milliseconds instead of seconds. Each of these needs to give the correct result so callers get usable bitmaps and correct gallery entries.

There are several unrelated defects in this class. Each is small, so I'll fix them in place and keep the surrounding logic. In the view-fitting loader, the branch for "only one side exceeds, or both are smaller" calls loadCachedScaled with viewHeight before viewWidth. The comment even calls out the swap. The other branch passes sourceWidth before sourceHeight and viewWidth before viewHeight to computeSampleSize, which suggests width-first is the intended order. I'll pass viewWidth then viewHeight and rewrite the comment so it no longer describes a swap. I still need to check loadCachedScaled's parameter names to confirm it really takes width first. Any caller that compensated for the swap would now be wrong, so that's worth a quick look too.

Both compression loops lower quality by 10 while the output is over a size threshold. The second loop, which compresses against needSize, has no floor. For an image that can't get under the threshold, quality reaches negative values, and compress rejects them with IllegalArgumentException. The first loop, with the 200 KB target, already has an inner check for options going below 0, but the loop condition is only the size test. I'll add options > 0 to both conditions. At quality 0 the loop stops and returns the best output it has, even if that is over the target. Throwing, or spinning in the first loop, is worse for callers. A test should feed a bitmap whose JPEG at quality 0 is still above the threshold and assert that it returns without an exception.

In the size-limiting helper, the pass-through branch uses strict less-than on both sides. A square image with both sides exactly maxw matches neither the pass-through nor the both-exceed branch, nor the width-greater or height-greater branches, so it keeps the initial {0,0}. Changing both tests to <= means a side equal to maxw counts as "within limit". So a square image exactly at the limit keeps its size. An image with one side at the limit and the other below also keeps its size. I'll leave the existing note that maxh is unused. Changing that is a separate behaviour decision, not part of this fix.

The minh clamp appears twice, once in the both-exceed branch and once in the single-side branch. Both compute the new height and, if it falls under minh, choose between minh and the original height by testing width > minh. Width is the long side here, so that test is almost always true. It raises an image whose original height is below minh up to minh, and the stated intent is to never exceed the original height. Testing height > minh fixes that. The aspect-ratio distortion the comment describes for 2000x100 remains, since the height is still raised to minh when the source allows it.

In the scale-and-crop helper, Bitmap.createBitmap with a region covering the whole source can return the source instance itself. If scaled is already exactly targetWidth by targetHeight, cropped and scaled are the same object, and recycling scaled hands the caller a recycled bitmap. I'll add scaled != cropped to the recycle condition and keep the existing origin check.

Finally, insertImageToMediaStore stores System.currentTimeMillis() in DATE_ADDED. That column is in seconds, so dividing by 1000 fixes it. DATE_TAKEN is in milliseconds and stays as is. Tests should check the 0x0 square case, the minh clamp with a short source height, the crop path when no crop is needed, and that DATE_ADDED is on the seconds scale.